The consult write form keeps its existing photos in a list called photoUrls. The entries are not URLs, though. They are bare photo identifiers such as "old", split out of the last post's photo string. The misleading name invites bugs. The field should be renamed to reflect what it holds, and every user should be updated, tests included.

In ConsultWriteActivity, photoUrls is filled by WriteFormCallback. It splits task.getPhoto() on "|" and adds each non-empty piece. refreshPhotos passes each entry to createThumbnail("photo", …). DeleteConfirmListener removes an entry by key. The submit path hands the list to ConsultWriteTask. The test confirms that the entries are identifiers: it checks that the server store holds "consult/old" while the list contains just "old". Someone reading photoUrls could reasonably prepend a host or treat an entry as a loadable address, so I want the name to say identifier.

The fix is a plain rename to photoIds with no behaviour change. I don't want to wrap the list in a new type, because the callback, the delete listener and the submit call all use it as an ArrayList of strings. The rename has to reach the field, the refreshPhotos loop, the ConsultWriteTask argument, WriteFormCallback, DeleteConfirmListener and its doc comment, which says only the first equal entry is dropped. It also has to reach the test assertions, which should still pin down that the prefilled "old" is present and that the list is empty after the delete is confirmed. ConsultWriteTask's own parameter name probably deserves a look too.